Cloud115Activity, and a few neighbouring classes, write many framework types out in full at the point of use, such as android.graphics.Bitmap, android.content.ContentValues, android.provider.MediaStore and android.content.Context. The QR-saving code in particular is hard to read because of this. There are also small leftovers: a throwaway local used only once before a retry call, and a cast to long on a value passed to a metrics call. I want these spots cleaned up so they read like the rest of the code, with no change at all in behaviour.

Right now saveLoginQr names android.graphics.Bitmap three times: once for the bitmap taken from the BitmapDrawable and once for each PNG compress call. The MediaStore branch builds an android.content.ContentValues and fills DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING through android.provider.MediaStore.Images.Media, then inserts into EXTERNAL_CONTENT_URI. The playback path holds the application context in a local declared as android.content.Context. None of this is wrong. But the long package prefixes crowd lines that are already dense, and they hide the part that matters: the pending-insert, write, then publish sequence.

This is purely a readability fix, so I'll use plain imports for Bitmap, ContentValues, MediaStore and Context and use the short names everywhere. Nested names then follow naturally: Bitmap.CompressFormat.PNG and MediaStore.Images.Media.* resolve through the outer import. The other way would be to import MediaStore.Images.Media directly and write Media.DISPLAY_NAME. That is shorter, but Media is a vague name on its own, and MediaStore.Images.Media makes it plain which collection is being written. The same habit is being applied in sibling classes: OfflineActivity's java.util.Set and HashSet, and DeletionGuard's java.io.IOException. Those need their own imports there.

The file already uses IOException, OutputStream, FileOutputStream, Uri, Intent, BitmapDrawable and Build unqualified, so those imports exist. The four new ones must be added at the top. Before adding them I need to check that nothing else in the file or package declares a Bitmap, Context, ContentValues or MediaStore. A clash would change what a short name refers to. Context is the most likely to collide, so I'll check it first.

Two small tidy-ups fit the same pass. In the retry handler, the local point holds client.resumeKey(playingFileId) only to pass it straight into play, so I'll inline the call. The order of evaluation shifts slightly, because the key is now computed after playingPickcode and playingName are read as arguments, right before play is called. In the return handler, DeviceRun.number("returnedPositionMs", (long) position) has an explicit cast. The other DeviceRun.number calls pass values without casting, so the parameter is probably a long. If position is already long, the cast does nothing. If it is an int, Java widens it implicitly and the result is the same. I still need to look at how position is declared. If it turns out to be a float or double, dropping the cast would not compile, or would pick a different overload, and then the cast has to stay.

The edge cases are about keeping behaviour exactly as it is. The pre-29 branch still writes 115-login.png under the cache's updates directory and shares it through the FileProvider. The MediaStore branch still deletes the row if copying fails and clears IS_PENDING to 0 only after a successful write. Those lines are not touched. The only risk is a short name binding to a different type than before, which the import check covers. The Toast text and the share chooser title stay the same.

A test has little to pin down beyond the build itself: the project must compile cleanly with the new imports and no ambiguous references. Running saveLoginQr manually, on an API-29+ device and on an older one, would confirm the image still lands in Pictures/DeepCinema or in the share sheet. A retry after a failed playback should still resume from the stored key. Checking the DeviceRun output for returnedPositionMs against the reported position would confirm the cast removal.